The gesture callbacks in ContactChooseStyleActivity (onDown, onScroll, onLongPress) use meaningless parameter names such as arg0 through arg3. Readers cannot tell which event or distance each one is. The parameters should carry descriptive names so the listener code reads clearly alongside other cleanup.

ContactChooseStyleActivity implements gesture listener callbacks. Several of them still use placeholder parameter names: onDown(MotionEvent arg0), onScroll with arg0–arg3, and onLongPress(MotionEvent arg0). The bodies are trivial. onDown and onScroll return false, and onLongPress is empty. Even so, the names hide what the values are. I'm renaming them to match the listener's documented meaning: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. This is the same kind of readability cleanup as elsewhere, like dropping the redundant cr alias and renaming photo_id to photoId in ContactView.

Java parameter names are not part of the method signature, so the overrides still match the interface and no callers change. The bodies don't reference the parameters, so nothing else in these methods needs editing. Behaviour stays identical: the return values are untouched. A test would only need to confirm it still compiles and that gestures behave as before. The mixed indentation in onDown probably deserves a look, but I'm leaving it alone here.